Resource references in the video fragment are raw integer IDs: the layout returned from onCreate, the loading-video dialog text, the permission description shown when access is missing, and the permission request description. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Each should refer to its named string or layout resource so the code stays readable and correct across builds.

VideoFragment passes hard-coded integers for its string and layout resources. getVideoData shows a dialog with getString(2131821089). onCreate returns 2131493017 as the layout. The no-permission branch sets textView's text to 2131821224. The titleText click handler uses getString(2131821247) as the request description. Those values only hold for one particular build of the R class. Any added or reordered resource can shift them, and the screen would then show the wrong text or inflate the wrong layout without a compile error. I am replacing each one with its symbolic reference: R.string.loading_video, R.layout.fragment_video2, R.string.permission_video_desc and R.string.request_permission_description_video. The fragment already uses R.id.titleText, so R is probably imported already, though I'll confirm that.

The same kind of cleanup is going through VideoListActivity, ContactRecordActivity and MessageFragment, with shared names like R.string.delete_done and select_all_prefix. I need to check that every name I use exists in the resources and matches the text the number pointed to before. The layout name has to match FragmentVideo2Binding. A quick check is to open the fragment with and without media permission. The dialog text, layout and fallback message should all look unchanged.